The "未提供对应的值:" errors that fire when a required page value is missing should name the missing type through one consistent accessor on ClassRef. Today different providers use different accessors, so the error messages are built inconsistently from place to place.

In MissingValueProvider, invoke switches on the kind. Kind 0 throws an IllegalStateException that joins the prefix with the name of PageState. Kind 1 names PageResource, and any other kind names evtetra.ItemInfo. Each name comes from ClassRef.of(...).simpleName(). Sibling providers call simpleName, getName, name, displayName, or an unclear b() on Ma.v_2. Because of this, the text after the prefix may differ by call site. Some of those calls may give a qualified name rather than a simple one; that still needs a look.

I'm settling on getSimpleName everywhere, in this file and its siblings. That keeps the messages uniform and matches how the standard class API reads. The switch, the prefix and the concat call all stay the same. Only the accessor changes. A test should pin down each branch. Kinds 0, 1 and another value should each throw IllegalStateException with the prefix followed by PageState, PageResource and ItemInfo.